The shared loading dialog in RetrofitBase gets stuck on a dead screen. When the activity that first created it finishes, later requests from other screens keep reusing that same dialog, so no spinner shows where the user actually is. Separately, successful replies with 2xx codes other than 200 (such as 201 or 204) are treated as errors. Requests should show their loading indicator on a live screen and treat every 2xx response as success.

Right now RetrofitBase keeps one static CustomProgressDialog and only builds a new one when mLoadingDialog is null. The comment says a later call reuses the open dialog even from another screen. That breaks once the owning activity finishes. The dialog stays bound to that dead context, it is probably never cleared, and every later request reuses it, so nothing shows on the live screen. mContextRef can't tell me who owns the dialog, because it is overwritten whenever a new dialog is built. So I'll keep a separate weak reference to the context the dialog was made with, plus a small check that the owner is still an Activity that isn't finishing. A new dialog gets built when there is none or when the owner fails that check. I'm keeping a weak reference so the static field doesn't hold the activity alive. A context that isn't an Activity counts as not alive, so it gets replaced. I won't try to dismiss the stale dialog here. Whether it needs explicit cleanup still needs a look.

The second problem is the success test. Both onResponse paths compare response.code() to 200, so 201 or 204 fall into the error branch. Switching both to response.isSuccessful() covers the whole 2xx range, and the Chinese comments should say 2xx. Tests should cover three things: a request after the owner activity finishes gets a fresh dialog, a request while the owner is alive reuses the existing one, and a 204 reply takes the success path.